The horizontal courseware fragment is hard to read and maintain. Visibility calls pass bare integers like 0 and 8 instead of the named Android constants. The key-frame adapter's bind and click helpers take a parameter called `obj`, which says nothing about what it holds. The `findView` results are cast explicitly even though the holder returns the right type. The binding factory also stores its result in a local only to return it. I want this cleaned up so the intent reads at a glance, with no change to behaviour.

The fragment toggles several views: the progress bar, the download layout, the list view, the empty layout, and inside each list row the idle icon, the playing GIF, the summary container and the expand control. Every toggle passes a raw int, 0 for shown and 8 for removed. That works, but anyone reading has to know those numbers are View.VISIBLE and View.GONE. With no INVISIBLE anywhere, a glance can't tell whether a given 8 was meant as GONE or was a slip. I'll replace each literal with the named constant. The values are identical, so layout behaviour is exactly the same, including the empty-versus-list branching in the refresh path and the keyFrames setter.

The anonymous ListBaseAdapter subclass in initAdapter names its data argument `obj` in bindView and in the three private helpers onSeekClick, onExpandClick and onCollapseClick. Every one of them gets a KeyFrameListDTO, so I'll rename the parameter to keyFrame everywhere. The lambdas passed to holder.setOnClickListener capture that parameter, so I have to rename those references in the same edit or it won't compile. There is no shadowing risk: nothing else in those scopes is called keyFrame, and the fragment's field is keyFrames, plural.

The three findView calls cast to ImageView or TextView. If ListBaseAdapter.ViewHolder.findView is generic in its return type, as the other call sites suggest, the casts add nothing. I'll drop them, but I still need to check that signature. If it actually returns View, removing the casts breaks the build, and then they stay.

createBinding inflates into a local called binding and returns it on the next line. I'll return the inflate call directly. The inflater, parent and false arguments stay as they are.

I'm deliberately leaving alone the things the code itself hints could be tidied: the nested, repeated null checks on getBinding(), and the numeric resource IDs like 2131362832. Folding the null checks or switching to R.id references would be a bigger, behaviour-adjacent change. For example, a null-check merge could change which views get updated if the binding goes away mid-method. The R.id names also need checking against the resource table. This pass is purely cosmetic. Likewise the seek-hold logic, the currentPosition comparison against getStart()/1000 and getEnd()/1000, and the refreshList(2) and refreshList(4) codes all stay exactly as written.

Since nothing functional changes, the useful checks are regressions. The project must still compile, which is mainly about the findView casts and the lambda captures. Then manual or instrumented checks should confirm that:
- with keyFrames empty or the list hidden, the empty layout shows and the list and download layout are gone;
- with frames present, the reverse holds;
- the progress bar hides after data arrives;
- in a row, the playing GIF shows only while the current second is inside [start, end), and the idle icon shows otherwise;
- tapping the thumbnail still seeks and toasts, and expand and collapse still toggle the summary.